TripleItemBinding can only be built from views that have already been found, so nothing can create it just from a DataBindingComponent and a root View. The binding for the tag_search_preference_fragment layout needs a way to build itself from an inflated root, the same way sibling bindings in the project will.

Right now TripleItemBinding has a constructor that takes the views one by one: three AppCompatImageView and ConstraintLayout pairs. It relies on the caller to find them in the inflated layout. There is no entry point that takes only a DataBindingComponent and a root View. So the code that inflates tag_search_preference_fragment has no uniform way to get a ready binding. I am adding the same two-constructor pair to the other bindings in this batch, so the shape should match. A public constructor calls mapBindings with 8 slots and the existing viewIds table. A private constructor then casts the slots and passes them to the view-taking constructor.

The slot-to-type mapping is the delicate part. Slots 3, 7 and 5 are the image views and slots 2, 6 and 4 are their containers, in the order the existing constructor expects. I need to check those indices against viewIds. Slot 0 is the root ConstraintLayout. mDirtyFlags is set to -1L, then its tag gets cleared, setRootTag(root) runs, and invalidateAll() forces a first bind. A test should inflate the layout, build the binding from its root, and check that each field points at the view with the expected id and that the root's tag is set.